ExternalShareFragment extends an unclear single-letter class from the AndroidX fragment package rather than the library's public Fragment class. Sibling fragments and adapters carry the same kind of names. Code that names types and methods this way is hard to read and maintain. The fragment should extend AndroidX Fragment, with its behavior unchanged.

ExternalShareFragment imports androidx.fragment.app.j0 and extends it while implementing View.OnClickListener. That name says nothing about what the base class is. The same j0 base shows up in SharePasswordFragment, ErrorFragment, WebViewFragment and LoginFragment, all of which are being moved to androidx.fragment.app.Fragment. So j0 is probably just an opaque name for Fragment. The fix is to import Fragment and extend it directly, with no wrapper or alias class. Other spots in the project get the same cleanup: FilePagerAdapter's c/o/l become getCount/getItem/getCurrentItem, and BottomSheetBehavior's T(3) becomes setState(3).

In this file only the import and the extends clause need to change. Any overridden lifecycle methods and any other single-letter calls elsewhere in the file still need a look, because they have to resolve against the real Fragment API. A compile check plus a quick test that the fragment inflates and handles clicks through its ShareActionListener should confirm nothing shifted.